All the session's capture registrations are wired together inside OperationListeners.register(BuildSession). That class is otherwise a generic factory for build operation listeners, so it has to import almost every capture package and knows about the session's internals. The wiring should move to the session layer, next to the rest of the build setup. OperationListeners should go back to creating and handling listeners only, and capture behaviour should stay exactly the same.

Today PluginBootstrap calls OperationListeners.register(build) before finishBuild. That method pulls the event sink, services and tool version out of BuildSession. It then calls create with the session's worker and clock, passing a callback that registers every registrar: project structure, settings, buildSrc, script, project, task graph, execution, output, Android, resolution, build cache and more. The returned ListenerHandle goes into PluginServices and BuildFinishedHandler. The cause of the coupling is simple. A class in the operations package reaches into session fields and dozens of capture packages, so adding any new capturer means editing a generic listener utility.

I'll move the body of that method into the session package. The new entry point is BuildBootstrap.attachCapturers(build), and PluginBootstrap will call it instead and drop its OperationListeners import. The session-side file takes over the capture imports that OperationListeners is losing. I'm moving the code rather than splitting register into per-area helpers, so the order of registration and the single create call stay the same. The one edge case to keep is the failure path. A failure is reported, no listener is attached, and the user's build still runs, so the try/catch has to move with the body. It should probably still return a no-op handle, and that needs checking. Any other callers of register still need a look. A test should pin down two things: that attachCapturers registers the same set of capturers, and that it returns a usable handle when a registrar throws.